On the profile screen, the min/max button only ever collapses the section, so once it is collapsed the same button cannot open it again. The button should switch between collapsed and expanded on each tap, so users can get the hidden content back.

In the click handler, id 13 is the id the toggleListener is built with. When that id arrives and a viewModel is present, the code calls setExpanded(false) and nothing else. The comment beside the case says as much: it always collapses and never expands. That is the whole bug. The handler ignores the current state, so every tap asks for the collapsed state. I want to flip the current value instead: read isExpanded() from the viewModel and pass its negation to setExpanded. I am assuming the viewModel has an isExpanded getter that pairs with setExpanded, and I still need to confirm that. I prefer this to keeping a separate flag in the binding, because the viewModel already owns the expanded state, and a second copy could drift out of sync with it.

The null check on viewModel stays as it is. With no viewModel, the click still does nothing. The comment in the constructor and the comment on the case both describe id 13 as collapse-only, so both need rewording to say it toggles. A test should start in the expanded state and check that one tap collapses and a second tap expands. It should also check that a tap with a null viewModel does not throw.